On the Market tab, news items show only their source and title, and tapping them does nothing. Each news row should open its article link in the browser, so users can read the story behind a headline instead of just seeing it listed.

Right now, when `info.news.items` is non-empty, the Market screen draws an upper title "ФРС · BEA · EIA", opens a card column and emits one `InfoRow` per `NewsItem` with the source (or "—") and title. These rows are plain info rows with no click handling, so the item's link is never used. I want to replace this block with a news card whose rows are tappable and open the link through the platform's uri handler. That handler is built from the Android `Context` read from the composition. The news content is a separate composable (`app.chart2.DashboardContent`) that takes the list, the whole `info.news` block and the handler, and it is hosted through `ButtonRow`.

The guard changes from "list non-empty" to "`info` and `info.news` present", so the new content now also gets an empty list and must handle that itself. The whole flow still needs a look, including whether the section header is still drawn inside the new content. A Robolectric test should tap a served news title on the Market tab and check that an ACTION_VIEW intent starts with the item's https link.